Showing an ad a second time leaks the first one. For Toutiao (TT) express ads, the earlier ad object stays alive and its dialog can keep showing. For GDT interstitials, a stale container stays attached to the content view. Each new load should fully replace the previous ad.

In the TT load callback, when ads arrive I simply overwrite mTTAd with ads.get(0), bind listeners and render. The old ad is never destroyed, so its view or dialog and its listeners stay live. The fix is to call destroy() on the existing mTTAd before replacing it. I need a null check because the first load has nothing to release. I do this only after the empty-list early return, so a failed or empty load leaves the current ad alone.

InterstitialAD_GDT builds a fresh InterstitialContainer RelativeLayout each time and probably attaches it further down. The earlier one is never taken off its parent. Before I create the new container, I detach the old one from its parent. The parent might be null if it was never attached, which probably needs a look.

Tests should check three things. A second TT load logs destroy and dismisses the first dialog. A second GDT load leaves the content child count unchanged.